The Glide thumbnail target imports Glide's Transition under an alias, ImageTransition, and uses that alias in its onResourceReady signature. The alias reads as a different type from the one Glide declares. Use Glide's own name so the override matches Glide's documentation and other targets.

ThumbnailTarget extends Glide's CustomTarget and imports com.bumptech.glide.request.transition.Transition as ImageTransition. The only use of the alias is the parameter type of onResourceReady, which calls callback(false, resource as Bitmap). The alias probably once avoided a clash with another Transition type. Nothing else in this file is named Transition, so importing it plainly should compile without conflict. I still need to check that no other Transition import has moved into this file.

This is a rename only. The parameter type stays Transition<in Bitmap>?, so the override signature and the callback logic do not change. The redundant cast to Bitmap and the empty onLoadCleared are unrelated, and I leave them alone. Other files that alias the same import may be getting the same cleanup. No behaviour changes, so a successful compile of the override is what matters. A test would only need to check that a loaded bitmap still reaches the callback with false.